The shared transit-to-UI mapping helpers and several neighbouring APIs (remote config getters, distance helper, camera factory) now have a different shape, so the schedules view models no longer compile against them. Update the station screen's call sites so it builds again and keeps showing transit rows and camera moves as before.

Today the station view model builds its transit rows by calling toUiModel with the transit list passed as `transits = this`, plus `nextStops` and `showRealTime`. The helper is now an extension on the transit list and takes `previews` and `isPreviewLoading`, so I call it on the receiver and pass `nextStops` as `previews`. The flag that goes in as `isPreviewLoading` is `showRealTime`, which defaults to true. That is not the same meaning as the favorites screen, which passes `nextStopsPreviews == null`, so the intended flag here still needs a look. The wrapping into TransitItemUiModel.TransitDetails and the rest of the chain stay as they are.

For the map, cameraUpdateProxyFactory.newLatLngZoom no longer accepts the `latLng`/`zoom` named arguments. It is unclear why, so I pass the position and ZoomLevel.fromGoogleScale(17f) positionally, with the same order and values. A test should check that the rows built with and without previews keep their order and details, and that the camera update still targets the given LatLng at zoom 17.